The pay dialog code is hard to read. Settings are set with magic numbers that need comments to explain them, and parameters have names that say nothing, like `it`. The WebView setup and teardown should read clearly on their own, with named constants and descriptive parameter names, and behave exactly as before.

Right now the WebView factory sets `settings.mixedContentMode = 1`. A two-line comment is the only thing telling the reader that 1 means never allow mixed content. The framework already has a named constant for this value, `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so I'll import `WebSettings` and use it. That keeps the same value, so mixed content stays blocked. The comment can then shrink to one line saying why we block http resources, since what the value is no longer needs explaining. `destroyWebView` takes a parameter called `it`. That reads like a lambda's implicit name and is confusing in a named function, so I'll rename it `view`. The call order stays the same: first remove the "Android" interface, then call destroy.

The sibling client and JS bridge files have the same kind of problems: a raw intent flag, the action string written out, and single-letter parameters. I'm cleaning those at the same time so the dialog reads consistently. These edits change no behaviour, so the tests only need to confirm that mixed content is still never allowed and that teardown still removes the bridge before destroying the WebView.